The toolpath generator class has accumulated small bits of dead code. Two methods assign or declare `x` and `y` values that never affect the generated program, one line in `generateSlotsProgram` ends in a stray double semicolon, and the higher-level program builders store each sub-program in a throwaway local just to append it once. These trigger IDE and compiler warnings and make the toolpath logic harder to follow. Please tidy this up so the code reads clearly and builds without those warnings. Every generated command list must stay exactly the same, because these programs drive a real cutter.

The class builds lists of `Command` objects such as `Line`, `HomeXY` and `SpindleSpeed` that drive a milling machine. Near the top, one method sets up `xSign` and `ySign` and then assigns `x = xRemaining + (1 - stepOver)*bitDiam` and the matching expression for `y`, just before the spiral loop that the "even counters move along x" comment describes. A little further down, a method with `xSpan` and `ySpan` parameters declares `double x = xSpan` and `double y = ySpan` under an "inclusive loop bounds" comment, right before the check that throws on zero spans. My belief is that none of these values is ever read. In the second method the locals look simply unused. In the first, `x` and `y` are declared earlier and these assignments are probably either overwritten before the loop reads them or never read at all.

That belief is the one claim I have to verify, not assume. Before deleting the first pair, I'll walk the rest of that method, including the loop body, the code after the loop, and the return. I need to confirm that every path reassigns `x` and `y` before reading them. If any read depends on the `stepOver`/`bitDiam` offset, removing the assignment would change the toolpath silently, or the code would stop compiling with a definite-assignment error. I'll do the same check for the two locals in the second method, including any use inside the negative-span branch.

The remaining items carry no risk. The double semicolon after the `program` initialisation in `generateSlotsProgram` is an empty statement. The locals `planeXYProg`, `slotsProgram1` and `slotsProgram2` are each assigned from a call and passed straight to `program.addAll`. In the multi-pass builder, `planeXYProg` is reassigned inside the loop only to be appended again. Inlining each call into `addAll` keeps the call order and arguments exactly as they are, including the two `generateSlotsProgram` calls with doc 1.19 and then 2.38, and the `generatePlaneXY` arguments 158.909, 106.759, 0.7, 2.38125. Order matters here because the slot programs end with `HomeXY`, as the existing comment says.

I could instead leave the variables and rename them or add comments explaining them. That would keep misleading hints in place, though. The "inclusive loop bounds" comment suggests a bound the loop doesn't actually use. The same goes for extracting a helper for the repeated plane-XY call. That would be a larger refactor than this cleanup needs, and it could blur the per-pass Z moves that surround each call. Deleting the dead code and inlining is the smallest change that removes the warnings without hiding intent.

I'll keep the behaviour at the edges untouched. Zero spans in the second method must still throw, and negative spans must still return only the first row. None of that logic depends on the removed locals, but I'll read the branch once more to make sure. Since the public signatures don't change, callers need nothing new. I'll still search the project for any reflective or textual reference to these locals, though that seems unlikely.

For tests, the key property is that output is identical. I'd capture the full command lists from the spiral method, the span-based method, `generateSlotsProgram`, and the multi-pass and single-pass builders for representative parameters. That means a normal rectangle, a span small enough that the loop runs only briefly, and the negative-span case, plus an assertion that a zero span still throws. Each list should match the current output element by element, including the count and order of `HomeXY`, the Z plunges and retracts, and the final `SpindleSpeed` of 0.